The profile screens look up their views through a cached-view accessor with an unreadable, symbol-heavy name. The observers that update the profile header, the refresh spinner and the current-room card all call it, and so will the new learner and fellow profile fragments. Please give this lookup a clear, ordinary name and use it the same way in the fragments and every observer that reaches into a fragment's views. What the screens show and when must not change: nothing user-visible should differ.

Today UserInfoObserver reaches into its fragment through `_$_findCachedViewById` for these views it touches: swipeRefresh, edtName, tvName, viewStatus, imgAvatar twice, and layoutCurrentRoom. TimeStartObserver does the same for layoutCurrentRoom. The name is unclear and hard to read at call sites, and the new ProfileMeFragment and ProfileMeFellowFragment already call `findCachedView` in onViewCreated and setNameEditing. If the observers keep the old name, the same fragment is read through two differently named accessors. I want one name, so every call site moves to `findCachedView`.

I will keep this a pure rename, even though the code invites a cleanup. UserInfoObserver looks up swipeRefresh three times in a row: once for the null check, again before isRefreshing, and again before setRefreshing(false). It also looks up imgAvatar once for the border color and again for the image load. Folding these into single lookups is tempting, but it is a separate change. If the new accessor caches the same way, the result is the same either way, and I would rather not mix a behavioral refactor into a naming change. The Intrinsics.checkNotNullExpressionValue calls stay as well.

The edge cases I must keep are the ones the comments spell out. The spinner is stopped on every emission, including a null UserInfo, so a pull-to-refresh always ends. Each cached lookup can return null when the view is absent, and every write stays behind its null guard. When user info is present, viewStatus is activated and the avatar border is set to colorOnline. An empty avatar string skips loading, so both the header avatar and the one inside layoutCurrentRoom keep their current image. getAvatar is still assumed non-null there. In TimeStartObserver, the branch on `it == null || it != 0L` and its early returns when tvTimeStart is missing stay as they are.

Beyond these two observers, I still need to check where the accessor is declared, probably in HiltProfileFellowFragment and HiltProfileMeFragment or a shared base. The declaration has to carry the new name with the same null-returning contract, and any other observer such as FellowObserver, ScheduleObserver, UserInfoObserver2, FollowingObserver or PremiumObserver that uses the old name has to follow. I don't want an alias under the old name left behind, since that just keeps two entry points alive. ProfileMeFragment's viewCache and releaseViews probably back the lookup, so clearing the cache must still make it return fresh views or null after the view is destroyed.

A test should cover UserInfoObserver with a null emission: the spinner is reset and no field is touched. It should cover a fragment missing some views: no crash. It should cover a populated UserInfo with an empty avatar: name text, activated status and online border are set, and no image load happens. It should also cover a non-empty avatar: both avatars get loaded. For TimeStartObserver, it should check the zero and non-zero start-time paths with and without layoutCurrentRoom present.